The `KSFacade.prepare` method takes three string parameters named `firstRequestParam`, `secondRequestParam` and `thirdRequestParam`. These names don't say what callers are meant to pass, so integrators have to guess or dig through the request builder. The parameters should have descriptive names so the public API documents itself.

Right now `prepare` initializes the preferences, app-info and localized-response singletons. It then passes its three string arguments, in order, straight into the `KSDefaultRequestBuilder` constructor, and goes on to configure the shared transport. The generic names give no hint of meaning. The builder probably treats them as an application id, an application secret and an application version, but I should check its constructor signature to be sure of that order before I commit to the names.

Because Java parameter names aren't part of the binary interface, renaming them to `applicationId`, `applicationSecret` and `applicationVersion` changes nothing for existing callers. Their order, types and behaviour stay the same. The only forwarding site inside `prepare` is the builder construction, and it must use the new names. The Javadoc above the method might also deserve `@param` lines, though that is optional. No behavioural test is needed. Compiling is enough, plus a quick search for any docs or samples that mention the old names.